The profile screen has no way to save a new banner (cover) image for the user's own profile. Only the name and avatar can be sent, so a picked banner is never stored. The wanted outcome is that the user can change the banner and the server keeps it. The presenter also has to keep compiling now that the session and upload packages and their callbacks have been renamed elsewhere.

ProfilePresenter is the data layer behind the profile card. It loads the logged-in user through ResponseLogin.loadInstance, builds API URLs with ApiUrls, and runs them with JsonRequests. Right now it has no call that sends a banner URL. I am adding updateProfileBanner to the ProfileMessageSender contract. It follows the existing update path: it gets the user data and does nothing if that is null. It builds ApiUrls.updateProfileUrl with the session id, the language and the app version, leaves every other field null and puts only bannerUrl in the banner slot, then shows the "SENDING" progress message if a view is attached and runs the request. I still need to check that the banner is the third field of updateProfileUrl, and that sending null for a field leaves that field unchanged on the server.

Other modules moved at the same time. CacheKeys and SessionManager now live in session, and the upload callback was renamed to onUploadsComplete and onUploadResult. ImageResult now exposes the URL through getFile().getFileUrl(), so the presenter's overrides have to follow. A test should check that a null login sends nothing, and that the URL built carries the banner while the other fields stay null.